The service registry's provider for FirebaseRemoteConfig is named userRepositoryProvider, which misleads anyone reading or wiring dependencies into thinking it supplies a user repository. Rename it so the name matches what it provides, and update every consumer so builds and behavior stay unchanged.

Today ServiceRegistry declares a Provider<FirebaseRemoteConfig> field called userRepositoryProvider. It is built from RemoteConfigProvider and passed into ConfigSourceProvider. ScanFragment and WebinarViewerActivity both fetch their remoteConfig from it. Anyone scanning the registry would likely expect user data from that field. That confusion matters most where ordering counts: the comment before utilsProvider warns that it has to come after the RemoteConfig binding, but it names the misleading field. Several other providers here also have names that don't match their types, such as searchProvider and profileProvider. Those are out of scope for now. I'm fixing only the remote config one, because the FirebaseRemoteConfig type and its consumers make the intended name obvious.

The rename is purely mechanical. The field declaration, its assignment, the ConfigSourceProvider argument and the ordering comment all change in ServiceRegistry. The lookups in ScanFragment and WebinarViewerActivity change too. The initialization order stays as it is, including WebinarViewerActivity setting remoteConfig before getYouTubeApiKey. I still need to search the rest of the project for other references to the old name. Compilation is the real check, and no new tests are needed.